The connection request screen does not build against the current project. Its keyboard and edit-text helper imports, the host-activity lookup and the view-state field it reads no longer match what exists. After a request succeeds, the screen should close and return to the previous screen.

The fragment imports colorEditText, hideKeyboard and showSoftKeyboard from an extensions package. Those helpers now probably live under app.text, so the imports need to point there. In onViewCreated the title is pushed through lifecycleActivity, which is unclear. The fragment's own activity reference is what it means: if the host implements TextListener, it gets the formatted "connect with" title, and otherwise nothing happens. renderViewState reads state.isRequested, but the property on ConnectionRequestViewState is probably named requested, so I read that instead and leave the view state alone. On the requested branch it then calls a navigation method w(), whose meaning is unclear. The intent is to leave the screen, so popBackStack() on the NavController is the plain choice.

I still need to check that the helpers really are in app.text and that the view state exposes requested. A test should cover three things: a requested state pops the back stack, a non-requested state dismisses any earlier progress dialog, and the title reaches only TextListener hosts.